Upvoting a comment in the forum is recorded in analytics timing under the "undo upvote comment" category, so upvotes and undo-upvotes get mixed together. Upvote timings should land in their own upvote category so the forum analytics reports are accurate.

In ObservableTaskForum, the POST_FORUM_UPVOTE_COMMENT case sets mCategory from R.string.GA_TIMING_UNDO_UPVOTE_COMMENT_FORUM. It then builds the URL from LMS_UPVOTE_COMMENT_FORUM with mId and calls sendPostRequest with that category. The URL and request are right; only the timing label is wrong. It looks like a copy-paste slip from the undo case. As a result every upvote request is reported as an undo.

The fix is to use R.string.GA_TIMING_UPVOTE_COMMENT_FORUM for this case and leave the URL, the post body and the request call alone. I still need to confirm that this string resource exists. I should also check that the undo-upvote case keeps its own category, so undo timings don't disappear. A test should drive the task with POST_FORUM_UPVOTE_COMMENT and assert that sendPostRequest receives the upvote category string rather than the undo one.